In Get_Chord_Gam, both chord-list methods, listGamID and its sibling, build a fresh list and then test whether it is non-empty so they can clear it. That check can never be true. It is dead code that misleads readers about whether lists are shared or reused. The methods should read cleanly and behave exactly as they do now.

Each method declares id_Sound as a new ArrayList on every call and immediately checks whether its size is greater than zero before clearing it. A newly constructed list is always empty, so the branch never runs. It probably dates from a time when the list was a field. Now it only suggests to a reader that state carries over between calls, which the nearby comments say it does not. I am deleting the guard outright rather than rewriting it, because nothing depends on it. The same pattern turns up in Common_Organ and in Organ's listId, and I am tidying those in the same pass.

The behaviour for each octave from 1 to 5 stays the same. Any i outside that range, including 0 or a negative value, still returns an empty list. A test should check that consecutive calls return independent lists: changing one result must not affect the next. It should also check that an out-of-range i gives an empty list.